On the contract design edit screen, two edits are lost. A remark typed before choosing a customer disappears once the rows are redrawn. Picking a company updates the label and ID, but the stored company name stays stale. Both should persist so saved data matches what the user sees.

In the customer-selection result branch, the code copies desnName, coID and desnID onto entity and then calls initValue(). That call redraws every row from entity, so whatever the user has typed into edt_remark is overwritten by the old entity.remark. The fix is to read edt_remark's text into entity.remark before initValue() runs, so the redraw shows the user's text. I considered saving and restoring the text around initValue(). Syncing it into entity first is simpler, and entity is what gets saved anyway. If entity is null, the safe calls skip everything, as they do for the other fields.

In the 4629 company branch, only itemView3's label and entity.coID are set. coName keeps its old value, so saved data probably shows the wrong company name. I set entity.coName = name next to coID and update the comment. Tests should check that the remark survives choosing a customer and that coName matches the chosen company.